The app-wide settings holder keeps the calendar and display preferences under names that have nothing to do with what they store. The first day of the month sits in "selected year", the first weekday in "selected month", the first month of the year in "selected day". Carry-over is called "locked", show-currency-symbol "ready", show-decimals "syncing", and the currency string "info". Every caller, including the settings screen and the chart presenter, needs a comment to explain itself. The settings should be reachable under names that say what they mean, and behaviour must not change.

Today SettingActivity reads its three calendar indices with AppState.getSelectedYear(), getSelectedMonth() and getSelectedDay(). The comment above them exists only to say that "year" really means first day of the month, and so on. The refresh methods for first day of month, week and year repeat the same mismatched getters. The AppState class comment also has to spell out the mapping, and it adds that locked is carry-over, ready is the currency symbol, syncing is decimals and info is the currency. On top of that there are aliases: getWeekStartIndex duplicates getSelectedMonth, and a boolean setInfo forwards to setLocked. So the same value has two names, and one name (setInfo) does two unrelated things depending on the argument type.

Adding more aliases would only spread that confusion, so I am renaming the fields and their accessors outright. The new names are firstDayOfMonthIndex, firstDayOfWeekIndex, firstMonthOfYearIndex, carryOver, showCurrencySymbol, showDecimals and currency. In this file that means swapping the getters in onCreate-side setup and in refreshFirstDayOfMonth, refreshFirstDayOfWeek and refreshFirstMonthOfYear. Indexing into dayNames and monthNames, and the " (default)" stripping, stay as they are. The old comment about where the indices are held becomes misleading once the getters name themselves, so it should probably go too.

Other code has to follow. ChartDetailPresenter uses the week index for weekDays and adds 1 to the month-day index. SettingScreenTest resets and asserts these values. The preference loading in MainPresenter and the save paths probably need a look as well. The defaults must survive the rename, especially showCurrencySymbol staying true. The tests should pin down that picking the 15th stores 14, that Monday maps to Calendar.MONDAY, that March stores 2, that carry-over saves, and that the currency symbol comes back when shown.